When a 1:1 chat between alice and bob is widened by inviting carol, the conversation does not fully carry over. Bob is already in the chat, so he should be brought into the conference at once and should see what carol writes, just as alice does. A conference window can also appear before its place is entered, and sending from it too early has to wait until the window is ready.

At present the test helper `send` waits only for the frame to be visible and then writes into the send field and calls `sendAllText`. For a conference frame, visibility comes before the place is entered. The send field becomes enabled only once the place is entered, so text set too early is probably lost or rejected. I'll make the helper wait until the frame is visible and `m_chatPanel.getChatSendField().isEnabled()` is true. Waiting on that enabled state is better than a fixed delay or a separate "entered" flag, because the enabled field is exactly the condition a user depends on.

In the invite scenario, the test takes bob's frame from his factory but throws it away, and only checks that alice sees carol's message. The fix puts bob into carol's login as soon as the invite goes out, so he joins without a dialog, while carol still gets the JoinDialog. The other files still need that behaviour. The test should keep bob's frame and wait for "hello both" to arrive there too. It should also still assert alice's frame state is `ChatFrame.SEND_MODE + 2`, so both other parties are counted.